The CPU info screen works, but its code is hard to follow because many names say the wrong thing. The line-reading loops call each line "load". The frequency helper holds kHz in a variable named mHz. List rows named emptyLine and emptyLine2 are really the CPU header and the load-average row. The method that returns a SoC's clock speed is called lookupSocName. Please clean this up so names match what they hold and pointless temporaries go away, with no change to what users see. Clearer names make future fixes to this screen less error-prone.

The fragment reads /proc/cpuinfo, /proc/version, /proc/loadavg, cpufreq files and preferences, and builds list rows for the CPU and GPU sections. The behaviour looks right, but the names work against me. Every reader loop stores each line in a variable called load, even when it is reading cpuinfo or the governor file. formatFrequency takes kHz and stores it in mHz, which invites a unit bug the next time someone edits the thresholds. lookupSocName returns the string resource named after the SoC plus "cls", and that is a clock speed, not a name. The rows emptyLine and emptyLine2 are the CPU header and the load-average row, and in the refresher emptyLine3 and emptyLine are a spacer and the GPU header.

My plan is to rename these to what they are: line, kHz, lookupClockSpeed, cpuHeaderLine, loadAverageLine, spacerLine, gpuHeaderLine and resourceName. Then I fold one-use temporaries into their use sites. That covers the formatted string in readLoadAverage, answer in both formatting helpers, gov, manufacturer and cpuPrefs. I also drop the pre-initialised res and nres locals. I am deliberately not restructuring anything further, such as merging the duplicated reader loops or the two identical "#.##" formatters. That would touch behaviour-adjacent code, and it belongs in a separate change.

Some small simplifications need checking so that nothing shifts. Double.parseDouble(String.valueOf(frequency)) is exactly the same value as assigning the int to a double, so kHz = frequency is equivalent. In the byte formatter, the literal 1024 becomes kb. That is only equivalent if kb is 1024, which I need to confirm where it is declared. Removing the (double) cast on the divisor is fine because a double divided by a long still promotes to double. String.valueOf(0) and "0" are the same string for readMinFreq and readMaxFreq.

Replacing CpuInfoFragment.this with this needs care. For the listener setup it sits in a fragment method, so it is fine. For the CoreRefresher post, I have to check that the enclosing method belongs to CpuInfoFragment itself and not to an inner class, or this would refer to the wrong object. Inside ItemClickListener.onItemClick, ItemClickListener.this and this are the same instance because the call is not inside an anonymous class. lookupSocName is public, so I need to search for other callers before renaming it to lookupClockSpeed. I expect the only one is where clockSpeed is set from socHere.

I am leaving the logic as it is, including the existing comparisons such as socHere != "" and cpuModel != "", and the readGovernor path that ignores its core argument. Changing those would alter behaviour, which is outside this cleanup.

Tests should pin down outputs so the rename cannot hide a regression. formatFrequency should give "800.0 MHz" for 800000 and "1.5 GHz" for 1500000, and the KHz branch should still apply below 1000. The byte formatter should return bytes at 1023, switch to KB at exactly 1024, and switch units at the mb and gb boundaries with at most two fraction digits. The load-average text should keep its three "last N min" lines split on spaces. The refresh path should still insert the load-average row at coreRowOffset + coreCount, and the GPU header should appear once after the spacer when the vendor preference exists.